After the update APK finishes downloading, opening the installer on Android 7.0 and later can fail instead of showing the install screen. The installer should open reliably once the download completes, on those versions just as on older ones, so users can actually install the update.

For SDK 24 and up, getApkToMake builds an ACTION_VIEW intent with a FileProvider URI for the downloaded APK and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. The helper is static and builds the URI from BaseApp.getApp(), so the intent is probably started from the application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I could pass an Activity in and start from it, but the download finishes in the background and may have no live screen. Adding the flag works from any context.

Because setFlags replaces all flags, I combine both flags in the one call so the URI read grant stays. The pre-24 branch still needs a look to confirm it starts cleanly too. A test should run the version check from the about screen, let the APK download to a file under CommonData.ALBUM_PATH, and assert that the started intent has the package-archive type, a content URI, and both the new-task and read-grant flags.